The remote touch listener no longer builds against the Fire TV and LG remote screens. Both activities now hold a different view binding type, because their layouts changed, but the listener still expects the old ones when it reads each activity's `binding` for the OK button and the up, down, left and right pad buttons. The d-pad press feedback must keep working on both remotes, with the same buttons and the same null-binding behaviour as today. It matters because this listener handles every OK and direction press on those two remotes.

Right now each click method in the listener (clickOk, clickDown, clickLeft, clickRight, clickUp) switches on `remoteType`. Case 0 casts `activity` to FireTVRemoteActivity and case 1 casts it to LGRemoteActivity. Each case reads `binding` into a local typed as FireTvRemoteBinding or LgRemoteBinding. If the binding is non-null, it takes a view from it and checks it with GL.g: `btnOk` as an AppCompatButton, and `btnDown`, `btnLeft`, `btnRight` and `btnUp` as AppCompatImageView. The methods show no other link to the old binding classes.

The problem is the type of those fields. FireTVRemoteActivity now exposes a RemoteFragmentBinding and LGRemoteActivity exposes an ActivityLgRemoteNueBinding, probably because their screens were moved to other layouts. Assigning either field to a local of the old type no longer compiles. The listener's logic does not need to change, only the declared types of those ten locals.

I could declare the locals as the general ViewBinding type, or avoid naming a type by reading the field inline. The first fails because the methods read the named view fields directly, and those exist only on the concrete binding classes. Inlining would only hide the type and make the lines harder to read next to the matching code elsewhere. So I give each local the concrete type the activity now declares: RemoteFragmentBinding for case 0 and ActivityLgRemoteNueBinding for case 1. Variable names, null checks and GL.g messages stay as they are, so behaviour and error text do not change.

This only works if the new layouts still contain views with the same ids and classes. `btnOk` must still be an AppCompatButton, and the four direction views must still be AppCompatImageView, in both new bindings. If a view's class changed, for example the OK button became an image view, the listener would need more than a type rename. I still need to check both layouts for that. The null-binding path stays: when `binding` is null the case returns without touching any view. The other remote types in the switch do not read these two activities' bindings in the code I'm editing, so they are left alone.

The same field types are used in other places, and they have to change together or the build still fails. TaskRunnable reads FireTVRemoteActivity's binding in one case and LGRemoteActivity's in case 23. ActivityStatusUpdater reads the Fire TV binding several times while showing `txtStatus` and switching `imgLogo`. RemoteActivityCallback reads the LG binding to hide the ad container, and it now refers to the activity's static field as `CLASS_INIT`. Those files also pick up other renames: GoogleTvExecutor.session, KeyCode and ToastDuration, and RequestFactory with `enqueue`. I'll search the whole project for any remaining use of the old binding names before I finish.

This is a compile-level fix, so the first check is that the module builds. After that, a test should confirm that on each remote (types 0 and 1), each of the five click methods presses the expected view in the current binding. It should also confirm that when the activity's binding is still null, each method returns quietly instead of throwing. An instrumented check that each new layout still has the five button ids, with the expected view classes, would catch a future layout change early.